The default pen settings screen is being moved onto the app's current packages and naming, but the width seek-bar listener still reaches the pen cache through the fragment's old `helper2` accessor. Once the fragment exposes only `helper`, this won't compile. Dragging the size slider should keep saving the pen width and updating that pen's stroke preview.

PenStrokeWidthListener reads the fragment's cache four times through `helper2`. It gets the current pen entry, sets and saves its width through PenTypeCache.savePen, and finds the pen_container child whose pen-type tag matches currentPenType. It then sets that child's Lottie stroke progress to width divided by defaultType, which is also the seek bar's max. In the fragment, the cache is the `helper` field built in onCreate, and the sibling listeners (PenColorChangeListener, SeekBarListenerSetup) are switching to `fragment.helper` in the same pass. `helper2` therefore has to go here too, or this is the one file still pointing at the old name.

I'll rename the accessor and nothing else. The lookup, the division that keeps progress within 0 to 1, and the case where no view matches and only the saved value changes all stay as they are. A test should drag the seek bar and check that the saved width and the stroke progress both follow from `helper`.